The step-change observers and the list adapters refer to the delegation adapter through an unclear type name, pb.e_2, and register delegates through equally unclear calls. This makes the code hard to read and maintain. It should use the adapter-delegates library's AsyncListDifferDelegationAdapter and its delegatesManager, so the intent is clear.

In ObleTraExpressStepChangeObserver I take the adapter of the vTaskStepItems RecyclerView. If it is an instance of e_2, I cast it and use it as itemsAdapter. If it is any other type, or there is no adapter, itemsAdapter is null and the search falls back to w_2.a. The name e_2 says nothing about what the class is. The adapters that fill this list probably extend that type, and I am moving them onto com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter. The instanceof check and the cast have to name that same class. If they kept checking e_2, the check would fail for the new adapters and the code would always search w_2.a.

So I swap the import and change the declared type, the instanceof check and the cast together. The null fallback stays as it is. The sibling observers, ObleTraTaskStepObserver, ObleTraTaskStepTextObserver and ObleTraTaskExecutionObserver, need the same swap. Every adapter that extends the old type needs a new superclass, and its a_5.b registrations become delegatesManager.addDelegate. A test should check that a list backed by one of these adapters yields its items, and that a foreign adapter still leads to the w_2.a search.